Selling or removing a turret does not always work. When the turret being removed is the last one in the turret list, it stays in the list and its grid cell stays occupied. This includes the case where it is the only turret on the map. The player cannot build on that cell again, and the turret keeps existing even though the removal was requested.

Removing any turret, wherever it sits in the list, should clear it and free its cell. Separately, this class should follow the field and method names its collaborators now use, so the project builds again.

`removeTurret` walks the packed `turrets` array looking for the given tower. When it finds it, it nulls the entry and clears `turretGrid[t.gridX][t.gridY]`. Any null slot is then filled by pulling `turrets[a + 1]` down. The loop runs while `a < turretCount - 1`, and the doc comment explains why: the shift reads `a + 1`. But that same bound also stops the match check, so index `turretCount - 1` is never compared with `t`.

As a result, the most recently placed turret can never be removed. With a single turret the loop does not run at all. Neither the array entry nor the grid cell is touched, so the cell stays blocked.

The bound problem belongs to the shift, not to the search, so I want to separate the two. I'll let the loop run to `a < turretCount` so every live slot is compared. The shift gets its own guard, `a + 1 < turretCount`. I could special-case the last index after the loop instead, but that would repeat the nulling and grid-clearing logic. A guard on the shift keeps one path. It also stops the final iteration from pulling in whatever sits at `turrets[turretCount]`, which lies past the live entries. The doc comment has to change too, since it currently says the whole loop stops one short.

Edge cases to think through:
- A lone turret: index 0 matches, is nulled and its cell freed, and the shift is skipped.
- Removing the last of several turrets: the match happens on the final iteration with no shift.
- Removing one in the middle: the null bubbles toward the end one step per iteration, as before, and the guard stops it at the last live index.

Whatever follows the loop, presumably a decrement of `turretCount`, I still need to check so the count and the array agree. A tower that is not in the array at all should leave everything untouched. That already holds, because nothing is nulled unless it matches.

The rest of the work is keeping this class in step with renamed members elsewhere:
- The host activity now keeps its item counters as `slowCount` and `bishaCount`, so the static save helpers, the two preference-loading paths and the save routine need to use those names. The preference keys "slow" and "bisha" stay as they are, so existing saves still load.
- The starting-cash calculation reads `host.turretUpgradeB[4]` instead of `cashUpgradeLevels`, matching the array the tower code now indexes.
- The per-turret setup call after placement becomes `reset()`. I still need to confirm that `Tower` declares it under that name.
- I'm renaming the `Resources` field from `res` to `resources` for clarity. That touches every string lookup and map bitmap decode, but behaviour does not change.

For tests, the key one places a single turret, removes it, and asserts that its grid cell is null and it no longer appears among the live entries. I'd add two more: place three turrets and remove the third, then remove the middle one, and check that the survivors stay packed in order with no nulls inside `turretCount`. A smoke test should also check that saving and reloading preserves the slow and bisha counters.